The navigation options list builds each entry with the named arguments titleId and descriptionId, which no longer match the NavigationOption constructor's parameter names. The config has to compile against the current model so the combos, portability, portability status and prepaid chip entries keep showing their title and description.

NavigationOptionsConfig.navigationOptions builds four NavigationOption entries: combos, portability, portability status and prepaid chip. Each one passes a title string resource and a description string resource as named arguments titleId and descriptionId, followed by a URL from getStringWithParams, which is passed by position. The NavigationOption model has probably had those two parameters renamed to title and description, so the old named arguments no longer resolve. The simplest fix is to use the new names at each call site. I could drop the names and pass everything by position, but keeping them named guards against swapping the title and description, which are both plain resource IDs. Dropping them would also make it easier to get the order wrong next to the unnamed URL argument.

The resource IDs and URL keys stay exactly as they are. Other places that build NavigationOption, or read its old property names, still need a look so they use the new names too. A test should check that each of the four entries still maps its title and description resources and its URL key correctly.